Several rider job tests check a toast message by comparing it with whatever the `toast()` helper returns. These checks are brittle: the helper probably returns only one toast, so when a flow shows several toasts the assertion fails or depends on their order. The tests should confirm that the expected message was shown at some point, whatever else was toasted.

Right now each toast check in the rider apply flow, covering the "申请已提交，请等待审核", "请输入正确的手机号码" and "请输入正确的身份证号" messages, is written as assertEquals against `toast()`. That helper probably reads only the latest or a single shown toast. If the activity shows another toast before or after, for example a network or progress message, the comparison fails even though the user did see the right text. The same pattern runs through the centre, orders and account job tests. The account test is also being extended with an unbind-card flow, where extra toasts are likely.

I'll use Robolectric's `ShadowToast.showedToast(text)` inside assertTrue. It checks whether any shown toast had that text, so ordering stops mattering. I could change `toast()` itself, but its current meaning may be relied on elsewhere, so I'll leave it alone and switch each call site in all four test classes. One trade-off is that `showedToast` matches over everything shown so far in the test, so a message from an earlier step could satisfy a later check. Where a wrong step would also toast, like the repeated "抢单成功", the server-state assertions that follow still pin the behaviour down.